The step that moves a gridded Priestley-Taylor grid name from the met model onto basin canopies still talks to the old met and canopy model. It reads the ET method and "subbasin" components the old way, builds the dynamic canopy through the old factory, and copies initial storage by renaming the element and re-owning a parameter. For gridded simple canopies it takes the element id as the fixed interception grid name, not the canopy's capacity grid. The migration should work against the current model, as the companion Priestley-Taylor support code already does, so upgraded projects get correct canopies.

Right now the applier returns early unless the met model's ET type is gridded Priestley-Taylor and its method has a non-empty grid name. It then gathers met components through getSubbasins and looks up the project's runs. For each subbasin it replaces the canopy with a dynamic one. A simple canopy becomes fixed capacity with its storage range and crop coefficient carried over. A gridded simple canopy becomes fixed-grid capacity with a variable-grid crop coefficient pointing at the migrated grid. Any other canopy becomes dynamic with zero capacity. An invalid subbasin raises error 21640 on the display list but still gets the grid.

The trouble is that all of this is phrased in the older vocabulary. The met model exposes its evaporation method through getEvapMethod, and components are fetched by kind, here MetComponentType2.EVAPOTRANSPIRATION. Subbasins report validity through validate(), where a nonzero result means problems. Canopies are swapped with setCanopyMethod(CanopyMethod.DYNAMIC), not createCanopy(CanopyType...). The catch-all canopy type is Canopy, not CanopyMethod2. The sibling PriestleyTaylorSupport is already moving to getComponents(EVAPOTRANSPIRATION), setCanopyMethod and instanceof Canopy, so I want this class aligned with it rather than keeping a parallel, stale path.

Two spots go beyond renaming. For initial storage, the old code renamed the new element after the simple canopy's initial-storage parameter and made that parameter the owner of the element's parameter. That ties the new canopy to an object about to be discarded. I'd rather copy the value: when getInitialStoragePercentCopy() is non-null, pass its copyValue() to setInitialStorage. This also matches the comment that values are copied before the simple canopy is replaced. For the gridded case, getElementId() is the wrong source for the fixed interception grid. The canopy's own capacity grid, getCapacityGrid(), is what should feed setInterceptionCapacityGridName on the FixedGridCapacity model. Casting to the older gridded interception class would probably fail against the current model.

I'm keeping the shape of the method: the early returns, the order of the instanceof checks, and the choice to report an invalid subbasin but still migrate it. The Canopy branch is probably the common supertype of the simple and gridded canopies, so it has to stay last, or it would swallow them and drop their values. I could fold all three branches into one generic copy. But the cases carry different data (range and crop coefficient, a capacity grid, or nothing), so explicit branches stay clearer.

Edge cases: a simple canopy with no initial storage must leave the new canopy's default untouched. An empty or null grid name and a non-gridded ET type must still do nothing. I need to check that the ET components returned for the Priestley-Taylor model are the ones the later loop expects. The old getSubbasins call may have returned a different set. The import list shifts to match: CanopyMethod, FixedGridCapacity and MetComponentType2 come in, and CanopyMethod2, CanopyType and GriddedInterceptionModel go. Other callers of the removed accessors probably need the same treatment and still need a look.

A test should migrate a project with three subbasins, one per canopy kind. For the simple canopy, it should assert the dynamic canopy has FIXED capacity with the original storage value and copied initial storage, plus a variant with no initial storage. For the gridded one, it should assert FIXED_GRID capacity whose grid name equals the old capacity grid, and VARIABLE_GRID crop coefficient naming the migrated grid. For the rest, zero capacity. It should also confirm an invalid subbasin reports 21640 and is still converted.